When checkout goes through the wrapper page, the wrapper URL's browserType parameter does not carry the browser mode value that the checkout expects, such as "twa". The wrapper then cannot tell which browser mode is in use. It should get the same value the rest of the checkout flow uses.

In OpenCheckoutAction, the wrapper branch builds its URL from bootResponseDTO.paths.wrapperUrl plus a query string, and interpolates resolvedBrowserMode directly into browserType. resolvedBrowserMode is a typed mode rather than a plain string, so string templating uses its default string form. That is probably the constant's name or a class description, not the value the server understands. The other checkout URL path is tested to end up with browserType=twa, which shows that the lowercase value is the expected form.

The fix is to interpolate resolvedBrowserMode.value. I prefer this to lowercasing the name or overriding toString, because value already exists for exactly this purpose, and other code may rely on toString. The rest of the query (sessionToken, url, checkoutToken, sdkV, identifier, platform) should stay as it is. A test should open a checkout with a wrapperUrl configured and assert that browserType equals the mode's value, for example twa.